The audio playback screen's progress task no longer builds against the current audio play activity. It reads a static constant and two timestamp fields that the activity does not have under those names, and it reads duration and position values the activity does not declare. I want it to compile again and keep its behaviour: the progress text and circle, the per-track cast duration analytics, and the delayed rescheduling of the cover task on a track change.

In its case 1 branch, the task reads AudioPlayActivity.DAEMON purely to force class initialization. It measures the elapsed whole seconds since the last track change from audioPlayActivity.metricsInterval, then resets that field. It reschedules coverSpinRunnable 2000 ms later only when the current time minus audioPlayActivity.touchEvent is greater than 2000L. The activity tracks the track start in startTimeMillis, and the cover handler in TaskRunnable records its time in lastTick. So the old names resolve to nothing, and the task compares against the wrong source. The activity also needs durationMs and positionMs, which the task reads, plus a static DEFAULT_MODE for the initialization read.

I point the task at the names the activity actually has: startTimeMillis for the analytics timer and lastTick for the 2-second gate. I could add aliases such as DAEMON or metricsInterval to the activity instead, but then two fields would track the same moment and could drift. TaskRunnable writes lastTick, so the gate has to read that exact field. The comment beside the gate still talks about the last touch, and I should check whether that wording still fits.

AudioControlClickListener and TaskRunnable case 21 make the same switch to DEFAULT_MODE. A test should check three things on a duration change. First, the analytics event carries (now − startTimeMillis)/1000 in whole seconds. Second, startTimeMillis is reset. Third, the cover task is re-posted only when lastTick is more than 2000 ms old.